Opening or creating a database fails because the system table of SQL type names and codes (TypeInfo) still throws "not implemented yet" from its constructor. The table should be built and filled with every supported type name and its numeric code, so that catalog lookups of types work.

At present the TypeInfo constructor calls the Table super constructor with the name built from db.fileName plus "$db$TypeInfo", then throws UnsupportedOperationException. Any database setup that builds the sixth system table therefore stops there. The fix is to declare two columns, a StringColumn "TypeName" of width 16 and a ByteColumn "TypeCode", then call createFile(tx, false). After that, one row per type goes in through addRow with a reused Hashtable. I keep the names and codes in two parallel static arrays. The codes are not contiguous: 9 is skipped. So an index-derived code would be wrong, and the pairs have to be listed explicitly.

Some edge cases. Each code fits in a byte, and each name fits within 16 characters. The Hashtable is overwritten on every iteration, which should be fine because addRow probably copies the values. It is worth checking that addRow accepts an Integer for a ByteColumn. A test should create a database and confirm the table holds exactly ten rows, with matching name/code pairs.